On the Users admin page, system entries are supposed to sort ahead of ordinary users, with ties broken by name. The icon path that marks a system entry is built anew on each call, so today they fall into plain name order. Their grouping at the top should come back.

The comparator in Users checks whether an entry is a system entry with e1.getImage() == RAMImageRegistry.getImagePath(1). That is a reference comparison. It only holds while getImagePath(1) hands back the same String instance every time, and since the path is built fresh on each call, the check fails. A system entry then looks like an ordinary one, and everything falls through to collator.compare on the user name. The comment above the check already admits this fragility.

The fix is to compare by value with equals. I call it on RAMImageRegistry.getImagePath(1) and not on getImage(), because an entry's image could be null and that would throw. The ordering rules stay as they are: one system entry sorts first (-1 or 1), and two system entries or two ordinary entries fall back to name order. The comment needs rewording to match. A test should sort a mix of system and ordinary entries and check that the system ones lead, each group ordered by name.